The solidDB and JEE "jx" entity manager configurations build their persistence units twice: once inside the bean methods and again when Spring initialises the factory beans. That wastes startup time and leaves an extra, unclosed EntityManagerFactory per unit. Each persistence unit should be built exactly once, and the tests should prove it.

Both wxEntityFactoryManager in WxSpringEmSoliddbConfig and the jx factory bean in WxSpringEmJeeJxConfig call em.afterPropertiesSet() by hand before returning the bean. The comment says this is so getObject() is not null when the transaction manager asks for it. But the container then runs afterPropertiesSet() again as part of normal initialisation. Each call builds a new native factory, so the first one is dropped without being closed. I want to remove the manual calls and let the container do the work. wxTransactionManager gets the factory by calling the bean method. Because the configuration class is proxied, that call should probably return the container-managed, already initialised factory bean, so getObject() is set by then. I'll update the comment to say so.

For the test, I'll add a BeanPostProcessor in TestContexts. It records into an identity set every EntityManagerFactory that an AbstractEntityManagerFactoryBean holds, checking both before and after initialisation. A factory built by hand shows up before init, and the container's rebuild shows up after, so a double build gives two entries. The soliddb test should expect 1. The JEE jx test, which wires wx-pu and jx-pu, should expect 2.